The change-language event is sometimes never sent. Once the partners load, the language screen closes, and the logging call can be cancelled partway. Every language change should still reach analytics, even if the screen has already closed.

In ChangeLanguageViewModel, a coroutine in viewModelScope calls eventSender.logEvent(EventSender.CHANGE_LANGUAGE) inside a try that catches only IOException. The screen closes once the partners are loaded, and that cancels viewModelScope. If logEvent suspends, the cancellation hits the call and the event is probably lost. The CancellationException isn't an IOException, so it isn't caught, which is correct. It still means the send gets dropped.

I'll wrap just the logEvent call in withContext(NonCancellable). SplashViewModel already does this for APPLICATION_OPEN, so it is the project's pattern, and I'll copy its comment style. The alternative, moving the send to a longer-lived scope, would need a new dependency. Only the send should outlive cancellation. The IOException handling stays as it is, and other exceptions still propagate as the existing comment says. A test should cancel the scope while logEvent is suspended and check that the event is still delivered.